Button clicks in the resolution selection card go through a helper whose name, N0, says nothing about what it does. The same helper is called under that name in several search cards. We want every caller to use one descriptively named click handler, so readers can tell what happens on a tap.

Right now, onBtnItemClick in AIPImgParamsResolutionCard calls data.N0(view). That is an extension imported from cn.gravity.android. Then it updates the button state and stores the resolution in AIPImgParamsState. SearchRecordCard and SearchHotCard reach the same routine through the fully qualified cn.gravity.android.l.N0(data, view), so there are two spellings of one unclear name. I am replacing both with a top-level cn.gravity.android.handleButtonClick(data, view).

In this card the import becomes handleButtonClick, and the call changes from receiver style to argument style. The rest of the handler stays as it is, and I am not touching the click behaviour. The search cards also switch their area refresh from k to refresh. Because every caller of the old names has to move at the same time, I need to search the project for any remaining N0 or .k( callers before the old names go away.

A test should confirm that tapping a resolution button still runs the shared click handling, updates the button state, and stores the selected value.